The countdown lambda refers to the composer and the changed-flags helper through opaque names, `k1.m` and `k1.g_2.J`, so a reader can't tell it is a Compose callback. It should use the readable Compose runtime names, consistent with the sibling lambdas, so the code is understandable and maintainable.

Right now `DateTimeLambda.invoke` casts its first argument to `k1.m` and calls `k1.g_2.J(1)`. It then passes both results into `CompetitionStatsUi.showEndsInCountdown` together with `dateTime` and `isTextWithBg`. These names are unclear, but the usage shows what they are. The first argument is the composer, and `J` is the helper that computes the changed flags passed to a composable. So I'm switching the cast to `androidx.compose.runtime.Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`GameComposeLambda`, `WinnerComposeLambda`, `SwitchableComposeLambda` and others) get the same substitution, and `DateTimeComposeLambda` also has its `b2.t_2` field changed to `Modifier`.

This is a pure rename, so behaviour must not move. Both switch branches still make the identical call with the constant 1, and the `Integer` check on the second argument stays. I still need to confirm that `showEndsInCountdown`'s declared parameter type now matches `Composer`. A test should check that invoking with either `$id$` value still renders the countdown with flags derived from 1.